The go-live test for the music panel accepts the previous, play, next, mode and volume controls as soon as each has a drawable set. A control whose drawable is fully transparent, or that paints one flat colour, still passes, even though the user sees nothing usable. The test should fail unless each control actually draws a visible, recognisable picture on screen, while the existing size, in-window and spacing checks stay as they are.

In GoLiveTest the loop over the five control ids (iv_music_play_preview, live_music_play_pause, iv_music_play_next, iv_play_rule, iv_music_sound_opr) asserts `control.getDrawable() != null` alongside the height of at least 30, `Screen.within` the panel's decor view, and `Screen.apart` from the previous control. A non-null drawable only says something is assigned. It says nothing about what reaches the screen. An empty vector, a wrong tint or a shape drawn in one colour would all pass, and that is the gap I want to close.

I'd rather judge the pixels than inspect the drawable's type or bounds, because the rest of the test already reasons about rendered colours (the `contrast` check against `ground`). I draw each control into an ARGB_8888 bitmap the size of the view with `control.draw(new Canvas(...))`. I collect the distinct colours of pixels whose alpha is exactly 255 into a set and require more than one. Counting only fully opaque pixels keeps anti-aliased edges from faking a second colour. Because `draw` includes the view's own background, a plain filled square yields one colour and fails, and so does a fully transparent drawable. A glyph sitting on a backdrop yields at least two. I'll also reword the comment above the loop.

One edge: `Bitmap.createBitmap` throws if the width or height is zero, so a collapsed control fails with an exception before the height assertion runs. That is still a failure, just a less descriptive one. The per-pixel loop is fine at control sizes. I need `HashSet` and `Set` imports. `Bitmap` and `Canvas` are probably already imported for the colour checks, but that needs a look.